Opening a shared universal link no longer matches how the rest of the app identifies the user and builds request bodies. The internal redirect should carry the signed-in user's id. The public wall detail request should send the same language/setting and version values that other requests now send.

When the link data has an id and type, `UniversalLink` builds a `ShareItem` with `user.getUser().getId()`. Otherwise it calls `requestPublicDetailWall`, which builds the body with `AppHelper.getLanguageCode` and `AppHelper.getAppVersion`. Elsewhere the session object now exposes the id directly, as `session.getId()` shows. The other requests have moved to `AppHelper.getVersionCode` and `AppHelper.getStoredSetting`. This class is the holdout, so I read the id straight from `user` and swap in those two helpers.

I keep the argument order of `buildPublicWallDetail` as it is. The stored setting goes where the language code was, and the version code goes where the app version was. I still need to check that `getStoredSetting` yields what the wall detail endpoint expects in that position. I don't change the session id passed in or the redirect flag. A test should check that the `ShareItem` carries the user's own id, and that the detail body holds the session, data id, stored setting and version code in the expected fields.